The factory that supplies the map legend mapper is still typed against the legend model provider from the `moreactions` package. The indoor map module's `provideGetMapLegendUiModels` now works with the screen item provider from `app.moreactions`. Until the factory's fields, constructor, `create` and static provide method take that provider, the generated wiring no longer matches the module and the dependency graph will not build.

Today `ModelLoaderFactory` holds a `Provider<MapLegendModelProvider>` next to the `MoreActionsStrings` provider. It passes both, strings first, to `IndoorMapModule.INSTANCE.provideGetMapLegendUiModels` inside `provideModelLoader` and wraps the result in `Preconditions.checkNotNullFromProvides`. The legend source type has moved to `app.moreactions.ScreenItemProvider`, probably along with a change to the module's method signature. So the old import and parameter types are stale.

I could put an adapter in front of the old type. But the factory is a thin pass-through, so the clean fix is to swap the type everywhere it appears: the import, the `configProvider` field, the constructor, `create`, and the `config` parameter of `provideModelLoader`. Parameter order stays strings first, legend provider second, as the doc comment says. The null check on the module result stays as it is.

Callers that build this factory through `create` or the constructor also need to pass a `ScreenItemProvider` provider. That part of the component still needs a look. The same kind of type swap is happening in sibling factories such as `ServiceFactory`, so this fits a wider rename.

A test should build the factory with stub providers of both types. It should check that the mapper comes back non-null. It should also check that the screen item provider reaches the module in the second argument position.